Two 推荐 feed tests in CommunityTest each build their fixture with the same loop: they copy post 2 twenty-two times without its id and add each copy to the server state. One test keeps the new ids and the other does not. This duplicated setup makes the tests harder to read and keeps the two copies at risk of drifting apart. Both tests should set up the extra posts the same way, and their behaviour and assertions should stay exactly as they are.

Right now recommendFeedKeepsPostsWhenLaterPageIsEmpty and recommendFeedLoadMoreAfterNetworkError each open with their own loop. The loop takes state().item("dynamic", "2"), copies it into a HashMap, removes "id" so the state assigns a fresh one, and calls state().add("dynamic", post). The first test also collects each returned get("id") into a list, because it later goes back over those ids. The second test throws the ids away and only needs the extra posts so a load-more page exists. Apart from that one difference the two loops are the same, so they can become a single helper.

I'll add a private helper in the test class that takes a count and returns the list of ids. The first test keeps the list it gets back, and the second calls the helper and ignores the result. I prefer one helper that always returns ids over two versions, one with ids and one without, because collecting ids nobody uses costs nothing. I'll pass the count as a parameter instead of hard-coding 22, so the call site still shows how many posts are added. That matters because the feed arithmetic relies on it: 22 extra posts give the second page, and the second test checks for 27 rows. The order of the ids has to match insertion order, and an ArrayList filled inside the loop keeps it. The assertions stay unchanged, so both tests should pass exactly as they did before. Other test classes are getting the same kind of setup helpers, so this one should match them.